Today the name screen marks the name as set on its first resume, even if the user never saves. So leaving, rotating or just coming back later skips straight to the game screen without a name being saved. The name screen should keep showing until the user actually saves.

Right now NameRakos reads prefKey from the app-named SharedPreferences in its resume path. If the flag is false, it writes true there and stays. Any later resume then starts gamesRakos and finishes. So the flag means "visited once", not "saved", and a rotation or a trip to the background before saving sends the user past the screen. The natural place to set the flag is the save click. In NameClickListener, right after the u4InVito null check, I put prefKey to true in the same preferences file, using the app_name string resource, which needs the R import. Setting it before the adNetwork matching matters. Unmatched non-empty values make the click do nothing, and the flag should still record the save in that case.

NameRakos then only forwards when the flag is already set, and no longer writes it. A test should show that a pause and resume before saving starts nothing. After clicking saveButton, with the network set to empty, the next resume should open gamesRakos, and NameRakos should be finished.